The shared image-loading helper is named ResortImageLoader, yet it serves activities, events, services, room types and user photos alike, not just resorts. It should carry a general name like ImageLoader so call sites read honestly and new screens find it naturally.

Every screen that shows a remote picture calls ResortImageLoader.getInstance().displayImageWithPlaceholder with an ImageView, a URL, a context and a drawable fallback. In RequestAServiceActivityMahindra that fallback is R.drawable.default_activity, while event and room adapters use R.drawable.resort1. The "Resort" prefix suggests resort-specific behaviour that the call signature does not reflect; it is really the app's general image loader. I am renaming the class to ImageLoader in the utils package and updating each import and call site. The singleton access and method signature stay as they are, so no behaviour changes.

A compat alias or a thin wrapper would keep two names alive and leave the confusion in place, so a clean rename is better. I still need to check for remaining references, such as reflection, ProGuard rules or stray imports, and for any clash with another ImageLoader class already imported somewhere. A compile pass is the main test. It is worth a quick check that placeholders still appear on a recycled row.